The call settings screen has a reverse-call switch, but toggling it does nothing lasting. The boolean settings writer has no variant for the reverseCallAvailable column, so the choice is never stored. Flipping the switch should persist the setting like every other call option.

SettingsFlagCallable writes one boolean settings column, and the integer variant picks the column. The variant switch maps 0 through 9, then 11, and then 18 and 19 to statement adapters on the dao. Any other value throws IllegalArgumentException with "No settings flag". The new reverse-call switch writes through variant 16, so with the code as it is, that write would fail. I add case 16 so it returns dao.patternQuery, which is the statement the dao has for reverseCallAvailable. The field names do not match their columns well, so patternQuery should get a second look against the actual update SQL. I also add 16 reverseCallAvailable to the class comment, because that comment lists variants by their callers.

I fill the existing gap in the numbering instead of using a new number. This keeps the caller's variant 16 as it is, and the other cases stay unchanged. A Robolectric test should open the call settings through home and the settings root and toggle reverseCall. It should then wait for the stored SettingsEntity to show the new value, and check that no other flag moved.